Across the weather app, version checks and preference calls rely on bare magic numbers. Examples are Build.VERSION.SDK_INT compared with 26, 21, 23 or 18, and getSharedPreferences called with mode 0. In the settings screen, a comment even has to explain that 0 means private mode. This is hard to read, and in review it is easy to get wrong. The code should say what it means, with each API level and preference mode named. Behaviour must not change: the same devices take the same branches, and the interval preference stays in the same private store.

In SettingActivity2, the navigation-bar tweak runs when SDK_INT is at least 26. The auto_update_interval preferences are opened twice with mode 0: once when the interval is saved, and once in the code that reads it back. The first of these carries a comment explaining that 0 is the private mode. WeatherDataManager opens the same store with 0 and gates its foreground-service PendingIntent on 26. DeviceInfo, AppUtils, SystemUtils, SearchCityActivity and AddCityActivity compare against 18, 21, 23 and 26 as plain integers.

I am replacing each literal with the framework constant that has the same value. That means Build.VERSION_CODES.O for 26, LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR2 for 18, plus Context.MODE_PRIVATE for 0. I use these constants rather than adding local constants or a helper, because the framework already names these values and readers know them. The comparison operators stay exactly as they are. DeviceInfo keeps its strict "greater than" against JELLY_BEAN_MR2 (18), so it still means 19 and up. It is not turned into "greater than or equal", which would quietly widen the range. In SettingActivity2 I need to import android.content.Context. The "mode 0" part of the comment becomes redundant, so I trim it and keep the note about the interval being written even when unchanged.

While I am in the nearby files, I drop redundant casts on findViewById and use Color.TRANSPARENT instead of 0 for the drag highlight reset. Other numeric checks still need a look across the project. A test should confirm that the saved interval round-trips through the same preferences file, and that the alarm scheduling still reads it with the default of 1.